The WeChat junk-clean screen no longer builds. It still calls the analytics tracker, the preference store, the WeChat clean manager, its view model and the scan-size view model by names they no longer have. It also inflates a layout and looks up view ids, a string and a colour that the resources no longer define. Neighbouring screens such as the ash-removal, short-video clean and result pages are being brought in line with the same APIs. I want this screen to compile and behave exactly as before: same events, same 30-minute skip, same grid and same default selections.

Right now the activity talks to several collaborators through names that no longer resolve. Every analytics call goes through `EventTracker.get(AppGlobals.app).track(...)`. The last-clean timestamp is read and written through `PageStatsReporter.INSTANCE` under the key "pre_wx_clean_time". The per-type scan results come back as `List<WxCleanItem>` from `WxCleanManager.Companion.getInstance()`. The scanned size is pushed through `ThorViewModelManager.Companion.getInstanceLazy()`. The grid observes `viewModel.getItems()`. On the resource side, the screen inflates `cts_activity_wx_clean_grid`, looks up ids like `backIcon`, `welcome_lav`, `cleanPanel` and `cleanButton`, sets the title from `wx_clean_title`, and tints the grid divider with `colorChild`.

The cause is plain drift. The other screens being updated alongside this one now use `EventTracker.getInstance(AppGlobals.app).track(...)` from the `analytics` package. The result page reads flags through `Preferences.INSTANCE` from `storage`, which tells me that is the preference store to use here too. I will switch the imports to `storage.Preferences` and `WxFileInfo`. I will also use `WxCleanManager.Companion.getManager()`, `ThorViewModelManager.Companion.getInstance()` and `WechatCleanViewModel.getItemsList()`. I should double-check that `WxFileInfo` still exposes `setChecked`, since the default-deselection loop depends on it, and that `getItemsList` still returns LiveData of `List<WechatItem>`.

For the layout, I move to `qf_wx_clean_activity` and remap each lookup to the matching id. That means `iv_back`, `tv_title`, `lottie_view`, `ll_size`, `tv_status`, `garbage_size`, `garbage_unit`, `ll_clean` and `tv_clean`. `tv_size`, `tv_unit`, `content` and `recyclerView` keep their names. The title string becomes `qf_wechat_clean_title` and the divider colour becomes `xf_sq_gray_line`. The thing to watch is type safety. `findViewById` is generic, so a wrong mapping such as a LinearLayout id assigned to a TextView field compiles fine and only fails as a ClassCastException at runtime. So I need to confirm each id in the new layout has the view type the field expects. That matters most for `lottie_view` as a LottieAnimationView and `tv_status`, which gets setText in `onScanButtonClicked`.

I considered adding thin wrapper methods with the old names to the tracker and preference classes so this file would not need touching. I decided against it. The sibling screens are already moving to the direct calls, and keeping aliases would leave two spellings of every call across the codebase. A direct rename is mechanical and easy to review.

Behaviour must not shift at all. The event names and their "location", "source" and "status" parameters stay identical. The "pre_wx_clean_time" key must stay byte-for-byte the same. If it changed, `isCleanOverdue` would read 0 for users who cleaned recently and show the page again inside the 30-minute window. The type loop still covers 257 to 273 and leaves 257, 258, 259 and 263 checked. The grid stays two columns. `Math.toIntExact(size)` still overflows past Integer.MAX_VALUE bytes. That is untouched here and I will not paper over it in this rename. The init order stays as it is: `initViews` creates the view model before `observeViewModel` attaches observers and calls `startScan`.

Verification starts with a clean compile of this module. Then I should open the screen and check two things: the back button, the Lottie animation and the clean button are found without a crash, and the title shows the expected text. I also need to confirm the same analytics events fire on page show, scan and scan click. Finally, after a clean the timestamp must be written so that an immediate relaunch within 30 minutes goes straight to the "already clean" result.